Screens that play or show a media item need a single, shared way to open the share choices for that item, including download where it is allowed. Today each caller would have to dig the underlying data out of the item's playback state itself, which invites inconsistency as more player screens are added.

DDUtilities already holds static helpers that work on media, such as the pixels calculation for a FormatModel and the category lookup. There is no entry point that takes a DDMediaState and opens the share menu. The sheet itself lives in DDActionSheet.openActionSheet, which wants an Activity and the raw media data rather than the state wrapper. New screens, like the cardboard player that receives a DDMediaState through its intent, probably want to offer sharing without knowing that detail.

I'll add a small static openShareMenu(Activity, DDMediaState) next to the other helpers. It unwraps the state with getData() and hands it to DDActionSheet. Keeping it a thin pass-through avoids copying the sheet's logic, including the rule for when download is allowed. That needs imports for DDActionSheet and DDMediaState. Callers still need a look so they pass a live Activity. A test should check that the sheet opens with exactly the state's data.